The evolve screen's widget fields have names that do not match what they display, such as cost icons and upgrade labels that actually show stage and bonus gains. This makes the animation callbacks hard to read and easy to misuse. The fields should be renamed to describe their real content, with behaviour left unchanged.

ScrollUpAction shifts six screen widgets up by 480 at once. It then queues a zero-duration move of −480 on the overlay, which takes effect the next time the overlay acts. The widgets are reached through previewImage, levelBadge, costIconA, costIconB, upgradeCostLabel and upgradeBonusLabel. These names read like a shop or upgrade panel. The widgets are really the evolved skill icon, the stage icon, and the backgrounds and labels for the stage and bonus gains. I am renaming them on the screen to evolveSkillIcon, evolveStageIcon, stageGainBg, bonusGainBg, stageGainLabel and bonusGainLabel.

I am doing a straight rename instead of adding aliases, so that only one name exists for each widget. That means every reader has to follow. EnterAnimationAction and ExitAnimationAction touch the same widgets. The enter action also reads evolveCount, which becomes unlockedSkillCount, and the exit action's titleFx becomes evolveSuccessFx. Other users of these fields probably exist and still need a look. The offsets, the 480 amount and the overlay's deferred move all stay the same. A test should check that after act runs, the six widgets sit exactly 480 higher, that the overlay has one pending moveBy of −480, and that act returns true.